When the server's difficulty reply covers only some of the requested question ids, the missing ones stay unmarked and the task requests them again at once, over and over. Every requested id should end up marked, and a failed reply should not set off another immediate request.

Today the response listener parses the reply and writes each returned entry through updateQuestionDifficult. It writes difficulty 0 for the requested ids only when the reply list is empty. Then, outside the try, it always starts a new AddQuestionDifficultTask. A partial reply therefore leaves some ids without a difficulty. The next run probably picks up exactly those ids as still lacking one, asks for them again, gets the same partial answer, and loops without end. An exception in parsing also restarts the task straight away with the same ids, which would probably fail the same way.

So I copy qids into a working list, remove each key the reply covers, and mark whatever remains with 0. That covers the empty reply too, so the special case goes away. I'm using Integer.valueOf for the removal so it removes by value, not by index. The restart moves inside the try, so it happens only after a successful write. A test should send a reply covering id 1 out of 1 and 2, then check that the list of questions with no difficulty ends up empty.